The in-call screen has no way to know whether the current user may remind a meeting's invitees to join. The core knows this, but the Java call view model does not expose it. Without that answer, the UI cannot decide whether to offer a "remind invitees" action.

Right now ICallViewModel wraps its native side with methods like endCall and setCallId. Each one calls checkHandle and then its native counterpart. Nothing asks the core whether reminding invitees is allowed. The Kotlin CallingViewModel needs to answer that question for the in-call UI. It will probably delegate straight to scfCallViewModel. So I need a public boolean method on the Java wrapper, backed by a new private native boolean declaration.

I'll follow the existing pattern. I call checkHandle first, so a destroyed view model throws IllegalStateException instead of passing a zero handle to JNI. Then I return the native result. I'm not caching the value, because it can change as the meeting changes.

The JNI side needs a matching supportRemindInviteeNative implementation, and that still needs checking. A test should pin down two things: the native value passes through unchanged, and the call throws once the handle is released.